HomeFragment still builds against the old Android support library packages for fragment transactions, ContextCompat and RecyclerView, and it reports caught exceptions through the app's own CrashReporter wrapper. The rest of the app is moving to AndroidX and reporting handled exceptions directly to Crashlytics. Until HomeFragment follows, it either fails to compile alongside the migrated code or mixes two dependency sets. The home screen should behave exactly as it does now: it should build on AndroidX, and its caught exceptions should be logged to Crashlytics.

HomeFragment imports FragmentTransaction and ContextCompat from the support v4 packages, and LinearLayoutManager and RecyclerView from support v7. In three places it catches an Exception and passes it to CrashReporter.logException. These are the header layout update, the block that sets flags (the comment there mentions getActivity() returning null after detach), and the high-cashback store click that sends a GA event before starting MerchantDetailsActivity. Sibling fragments such as TopStoresFragment, LoyaltySchemeFragment and OfferCommentsFragment are moving to androidx imports and to com.crashlytics.android.Crashlytics.logException. HomeFragment has to match, or the project ends up pulling in both the support and AndroidX artifacts.

The AndroidX classes keep the same simple names, so only the import lines need to change. The class references and calls in the body can stay as they are. For crash reporting I'll import Crashlytics and call logException directly rather than keep the CrashReporter wrapper. That matches the other fragments. It also leaves nothing for CrashReporter to do in this file, though other callers may still use it, so that needs a look before anything is deleted. The catch blocks keep their current scope and still swallow the exception after logging it. The store click still proceeds to startActivity when the analytics call throws an Exception.

Any test is mostly a compile check: the fragment has to build with no support-library dependency left. A useful unit test would force the high-cashback store click path to throw and check that Crashlytics receives the exception and that navigation still happens.